The density helper offers several names for the same job: dp-to-pixel conversion, seconds-to-milliseconds timestamps and hiding the keyboard. Callers pick whichever name they happen to know. I want one clear name per helper, used the same way everywhere, so the code reads consistently and new calls don't add yet another variant.

In this order-goods view, the top margin computed for the badge (though never attached to it) and its compound-drawable padding both come from DensityUtils.dipToPx, and the result is cast to int. Other screens use different names for conversions that are probably the same. PuquFragment uses dip2px. FenXiaoOfflineHomeActivity uses parseTimestamp and FenXiaoDetailActivity uses toMillis for timestamps, and ShowClothesCollectionsDetailActivity calls hideKeyboard. Because of this drift, nobody can tell which helper is the canonical one.

I'm keeping a single, small DensityUtils. Each helper gets one name, with dpToPx as density times dp and timestampToMillis as seconds times 1000, and every caller moves to those names. I'm not leaving old aliases around to delegate, because they would just invite the split again. Here the change is only the call name. The int casts and the 4dp values stay, so layout output should be unchanged if the old helper also scaled by density, which still needs a check. The compiler should flag any caller I miss. A test should pin dpToPx against a known density and timestampToMillis against a known seconds value.